Cancelling a subleased berth service's owner invoices should reverse only the invoices the lease owners are paid by, never the customer's own invoice for the service. Their expense should book on the sublease account. The sublease-service view's description is ambiguous about which invoices it lists, which invites this confusion.

The class comment on VSubleaseService says the view V_SUBLEASE_SERVICE lists "the sublease invoices issued for a berth service". That reads as if the customer's invoice for the STORITVE, which is also a SALDKONT row, could be one of them. Code that cancels or books through getAllByIdStoritve could then treat the customer's invoice as a sublease one. The rows are actually received documents that pay the lease owners, so I want the comment to say that and to state outright that the customer's invoice is not among them. This is only a documentation fix to the entity. The named query and the mapping stay as they are.

The behaviour comes from the surrounding work. The posting-line konto and PaymentData's accountId become Long chart-of-accounts ids, so the expense lands on the real Sifkont entry. Tests should pin down three things. After a cancel, the customer's Saldkont has no storno and the received invoice carries INVOICE_REVERSAL. Booking the received invoice produces non-zero records only on account 4650. A service with no lease owner gives a warning.